The hand-written Room database implementations still declare their open delegate with the project's own `roomsupport.RoomOpenCallback` type. Room's `createOpenDelegate()` contract expects `androidx.room.RoomOpenDelegate`. The event-invitation database and its siblings should match that contract so they build against the current Room API.

`EventInvitationDetailsDatabase_Impl.createOpenDelegate()` currently returns `RoomOpenCallback` from the local `roomsupport` package and hands back an `EventInvitationDatabaseCallback(this)`. The override is typed against our own wrapper rather than Room's abstract `RoomOpenDelegate`. That mismatch is the problem now that the callbacks are moving to Room's types. One example is the QR code schema callback, whose methods move from the local `DatabaseConnection` to `androidx.sqlite.SQLiteConnection`. It already returns `RoomOpenDelegate.ValidationResult`.

The fix here is small. I swap the import to `androidx.room.RoomOpenDelegate` and change the return type, and the body stays as it is. I could keep the wrapper as an alias, but the chat, cart and questionnaire databases all need the same edit, so going straight to Room's type is simpler. `EventInvitationDatabaseCallback` still needs a look to confirm it extends `RoomOpenDelegate`, or this won't compile. A test should open the database and confirm that schema creation and validation still run through the delegate.